The top picks section test still exercises the old "Select interests" button, which opened a single interests screen showing "Communication". The section now presents a "My interests" entry instead. Tapping it lists her interest tags, a tag lists its content, and a content item opens. The test should follow that real path. It should check that "My interests" shows and leads to the tags, that "Leadership" lists "Coaching conversations that work", and that opening that item shows the content. It should also check that pressing Back from there walks all the way back to the Recommendations section, with its title and the working bottom navigation.

The test in TopPicksSectionTest currently presses the view with id buttonSelectInterest. It expects a Tim2InterestFragment in fragment_container showing "Communication", then presses Back once and asserts that the container is empty. It then checks that the title is back to "Recommendations" and that Catalog in the bottom navigation opens a CatalogFragment. That flow no longer matches what the section offers. The interests entry is now a text view, workspaceDetailEmptyText, reading "My interests", and it opens a tag list rather than the old interests screen.

I want the test to pin the whole chain. First, assert the entry's text is "My interests" and press it. Then assert the container holds a ContentTagsFragment and wait until it shows "Leadership". Press that tag with Drawn.text, wait for the next fragment to show "Coaching conversations that work", and press the item. The matched text view itself may not be clickable, because the row usually handles the click. So I climb parents until I reach a clickable view rather than pressing the label directly. Opening the content is asynchronous, so I wait until fragment_container holds an LxpContentFragment instead of asserting straight away.

Back now has to unwind three screens: content, tag list and tags. I press Back three times and idle the main looper after each press, so every pop settles before the next one. After that the container must be null again. The existing assertions then stay as they are: the title saved before leaving equals "Recommendations" and equals the current title, and Catalog still opens a CatalogFragment. That proves the deeper stack doesn't break the section's own title or its navigation.

The imports change accordingly: Tim2InterestFragment goes, and ContentTagsFragment and LxpContentFragment come in. A leftover javadoc comment at the end of the class documents a helper that is no longer there, so I drop it. The test relies on the fake server data containing the "Leadership" tag and that content title. That probably holds, but it still needs a look in the fixtures.